The solution data loader no longer builds against the rest of the core package. The data cache base class, the download task for the data set cache and the internal SDK object's accessors have all been reworked. The loader still refers to the old type names and to Kotlin-style properties on the internal object that no longer exist in that form. It is also declared public while it wraps an internal type. I want it to compile again and to behave exactly as before: same language handling, same caching, same latch counting. It should not appear in the public API.

The loader holds one lazily created data cache per kind of remote data: solution, app config, venues, buildings, categories, graph, route layers, data set, extrusions, floorplans, walls, user roles and locations. Every field is still typed as BitmapDataLoader. The concrete loaders, such as GraphLoader and AppConfigLoader, now extend RemoteDataCache. Their fields are now keyed, fileTag, expiryMinutes, defaultErrorCode, basePath and variant. So the field types here have to move to RemoteDataCache, including the local in the data set fallback that reads cachedValue. The calls the loader makes on these objects (deliverTo, setVariant, cachedValue) keep their names, so nothing else about how the caches are used needs to change.

The class itself is declared public, but its constructor takes a QuadaRixInternal, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The loader is only ever created from inside the internal object, which now holds it as an internal var, so making the class internal is correct, not merely convenient. Adding an opt-in or widening QuadaRixInternal would leak implementation into the SDK surface.

Several reads on quadaRix were written as properties: activeMapControlInstance, language and isSpecificVenueLoaded. The internal object calls getActiveMapControlInstance() as a function itself, and it keeps specificVenueLoaded as a private var. I am therefore switching to getActiveMapControlInstance(), getLanguage() and isSpecificVenueLoaded(). I still need to check that the latter two exist as functions with those exact names. apiKey, currentDataSetCache and the new syncedVenues view are now internal properties, so property access stays right for them. The calls on SolutionDataLoader go through get2DWalls() and get3DWalls(). The backtick property form `2DWalls` is unclear and probably no longer resolves against that class.

The data set refresh path used to create a SyncTask and pass a plain Runnable as the completion callback. createSyncTask now probably returns a LocalFileDownloadTask, whose execute takes a StartCallback and a DownloadTask.FinishedCallback. A Kotlin lambda passed as Runnable will not convert to a different Java interface, so I need the explicit FinishedCallback SAM constructor. Passing null for the start callback is fine, because execute checks for null. One edge case matters here. LocalFileDownloadTask runs the finished callback whether the download failed or not, and only the task state differs. So loadCurrentDataSetIfSynced still runs after a failed sync. That keeps the listener answering, which is what the latch in the refresh flow depends on.

Behaviour should otherwise stay put. Caches that already exist get the new language through setVariant. Caches created later take getLanguage() at construction, and I am updating the comment in updateDataProviderUrls to name the accessor. The latch still counts five shared requests plus one per synced venue when specific venues are loaded. Locations are only loaded in the non-specific case. terminateDataProviders still nulls venueHandlers, which the load flow recreates before the venue loop. In the merge helpers, an empty or null venueHandlers map still skips the per-venue merge.

A test should pin down several things. The loader must build and sit outside the public API. A language change must reach an already created cache while a not-yet-created one picks up the current language when first built. A refresh of the current data set must still reach loadCurrentDataSetIfSynced, and its listener, when the file download reports an error. With three synced venues the refresh latch must still count down to zero and then refresh the active map control, if there is one.